Fetching a plain page through HTTPUtils without asking for a reply prefix fails to deliver the server's reply to a caller who passes a result holder. getHTTP on a URL should hand back the whole page, just as prefixed requests already expose the raw reply.

Right now, once the request method has a non-null result and required_reply_prefix is null, it returns result straight away and never touches result_ptr. The prefixed path is different. As its comment says, it stores the trimmed raw reply in result_ptr before checking the prefix. So any caller that reads result_ptr gets nothing when no prefix is given. That is probably why getHTTP(URL) fails to return the page. I want to copy both value and bytes from result into result_ptr before the early return, guarded by a null check on result_ptr. The alternative is to rewrite each caller to use the return value. But the comment presents result_ptr as the way callers read the reply, so filling it on both paths keeps that behaviour consistent.

A few edge cases. When result is null the method still returns null before this point and leaves result_ptr alone. This path copies result as it is, and I am not sure it is trimmed the way the prefixed path describes. The test should fetch CheckConnection.asp from the transaction base URL on the local test server through getHTTP. It should assert that the page is non-null and that its trimmed text is exactly "YES".